The star class list fragment no longer builds against the rest of the project. It still refers to the old refresh view id, the old view-model LiveData name, and cryptic one-letter calls on the refresh layout and the size utility. The layout, the view model and the sibling fragments now use other names. I want the fragment to compile against them and use readable, meaningful calls. Pull-to-refresh, load-more, the empty state and the rounded card images must behave as before, so the list keeps paging correctly.

Today the fragment observes `starClassModel.classroomInfo`. On a successful, non-empty response it renders the items. A page of 5 or more calls `binding.sfStarClass.t()` and returns early. A shorter page, a non-zero code or an empty list all fall through to `binding.sfStarClass.y()`. The `P` and `O` calls register the refresh and load-more handlers, and the item corner radius comes from `SizeUtils.a(8f)`. These one-letter names are unclear to read. More to the point, the binding now exposes the refresh view as `refreshLayout` and the view model exposes `getClassroomInfo`, so the fragment no longer matches its collaborators.

From the neighbouring fragments (StarValueFragment, YanEmperorUsageRecordFragment, MyEvaluateFragment) the mapping is clear. `t` is `closeHeaderOrFooter`, `y` is `finishLoadMoreWithNoMoreData`, `P` is `setOnRefreshListener`, and `O` is `setOnLoadMoreListener`. The size helper becomes `dp2px`. I'll rename the calls one for one rather than restructure the observer. That keeps the paging rule intact: a full page of 5 closes the footer and allows more loading, and anything else marks no more data. It also keeps the diff comparable with the sibling fragments, which get the same treatment.

Other things have to move with it. The `loadSir` call in `init` must target `binding.refreshLayout`. The fragment's layout XML probably needs its refresh view id set to `refreshLayout`, which still needs a look. The top-level `onRefreshEmpty2` import goes away, but the call in the empty branch stays. That only compiles if the function now resolves from the base fragment or some other scope. I should confirm where it lives rather than assume. `getClassroomInfo` must exist on `StarClassModel` with the same response shape, since the observer still reads `code` and `data`.

For verification, a test should cover three cases. A response of exactly 5 items closes the header or footer without setting no-more-data. A response of fewer than 5 items ends load-more with no more data. An error code or empty list on page 1 shows the empty state and also ends load-more. Refreshing should reset `page` to 1, and load-more should increment it. The card image should still get an 8dp rounded corner.